In SurveyTest, two places repeat the same steps to reach the survey screen. They open a doctor's profile for the first stored doctor, click the survey button, and build AddSurveyActivity from the started intent. One is the filled-survey setup and the other is the recreation test for the product picker. If that route changes (the extra key, the button, or the way the screen is launched), both copies have to be edited in step. Opening the survey from a doctor's profile should be written once, so each test says only what is particular to it.

The filledSurvey helper opens a DoctorDetailsActivity. It puts the first entry of DoctorsDao's doctor list under "DOCTOR_DETAILS", clicks survey_button, and builds AddSurveyActivity from getNextStartedActivity(). Then it selects index 1 on survey_type_spiner and clicks medicine_add_iv. theProductPickerOpenWhileTheSurveyIsRecreatedIsClosed copies the same four setup lines word for word, then clicks medicine_add_iv and recreates the activity. The picker test cannot reuse filledSurvey, because that helper also sets the spinner and goes further into the picker. So the opening step needs its own helper.

I'll add an openedSurvey helper that returns the set-up AddSurveyActivity. filledSurvey will begin from it and the picker test will call it. I considered giving filledSurvey a flag to stop early, but that mixes two intents in one method. A helper layered under the other reads better. This matches how the neighbouring test classes are being tidied: PrescriptionTest gets one helper for opening the capture screen from a doctor's profile, and DcrTest gets one for a DCR with the picker open.

This is a refactor only. Each test must take exactly the same steps as before, in the same order, with the same first-doctor lookup. The Javadoc on filledSurvey stays accurate, and the new helper gets a shorter one. Nothing in production changes. The existing tests are the check: they should pass unchanged, and any difference would mean the extracted steps drifted.